The HTTP client opens each connection with a ternary that checks whether the URL is HTTPS and casts to HttpsURLConnection in one branch and HttpURLConnection in the other. Both branches end up as the same HttpURLConnection variable, so the check does nothing. It is repeated in the POST, the second POST and the GET paths. I want this cleaned up so the three request paths are simpler to read and maintain, with no change in behaviour.

In all three request paths I call createdUrl.openConnection() and pick a cast based on URLUtil.isHttpsUrl on the url or inputs string. The result always goes into a variable of type HttpURLConnection, and HttpsURLConnection is a subclass of it. The HTTPS branch therefore gains nothing. The code never uses an HTTPS-specific method, so the narrower cast only adds a check and a second identical call to openConnection. A single cast to HttpURLConnection covers both schemes. openConnection already returns the right concrete type for the URL, so HTTPS requests still get a TLS connection. The request setup around it, including the method, the "connection: close" header, content type and the http.keepAlive property, stays as it is.

I could keep the branching in case HTTPS-only configuration such as a socket factory or hostname verifier is added later. Nothing here configures one, and it can go back in if that need comes up. I also need to check whether URLUtil and HttpsURLConnection are still used anywhere else in this class. If they are not, their imports should go. This fits with the small inlining cleanups in the callers, which now call ApiClient.getInstance() or the existing client directly. A test should show that a plain http URL and an https URL both still make a successful POST and GET, and that the connection for an https URL is still an HttpsURLConnection at runtime.